The frame's match methods reject calls that applyN would handle and accept calls it would fail on. Case 2 and case 14 require a Menu2 where applyN expects a Bundle and an exception, and cases 15 and 16 check their arguments against the wrong types. So a real call, such as a component event dispatched with a component, its name, the event name and an argument array, is refused. Each argument should be accepted exactly when applyN's cast would succeed.

Today match1 for methods 2 and 14 insists on a Menu2 as the only argument. For 15, match4 wants a Menu2, then a Component, a third value and a String. For 16 it wants a Menu2, a Component and a String. None of these match what applyN casts to. The real types are a Bundle for 2 and a Throwable for 14. For 15 they are a Component, a String name, the event name and an Object[] of arguments. For 16 they are a Component and a String, then a flag. I change each instanceof to the cast type. For 16's flag any value is fine, so only null is refused. I write that check as instanceof Object and add a comment saying so. I leave the check on 15's third argument alone.

The failure codes stay the same: -786431 for the first argument through -786428 for the fourth. Values stored before a later check fails stay in context, and the comment says so. The test needs the most care. The old partial-match assertion passed menu, menu, 3, "x" and expected value2 to be menu, which only fits the wrong types. I make the test show three things. First, a Bundle passes for 2 and an IllegalStateException passes for 14. Second, for 16, menu, "Dimmed", Boolean.FALSE and an empty array returns 0. Third, a full dispatch for 15 returns 0 and sets proc to the dispatch method and pc to 4. Then, with an integer in place of the event name, 15 fails at -786429, value2 keeps "BT_OFF", and proc stays null.